In the ad video feed, a recycled item whose video has no cover URL keeps showing the cover image of whatever video that holder displayed before. The same stale image can also appear when scrolling fast, because a slow cover load from an earlier binding finishes after the holder has already been rebound. Each item should show its own cover or none at all, never another video's thumbnail.

Right now onHolder returns early when data is null or getIconVideoUrl() is null, so mImageViewCover keeps both the size and the bitmap from its last binding. When there is a URL, the image is loaded into an anonymous SimpleTarget that calls setImageBitmap by hand. A SimpleTarget is not tied to the view, so Glide has nothing to cancel when the holder is rebound. An earlier request can still complete and write the wrong bitmap into the reused ImageView. In the early-return path I'll call Glide.with(mContext).clear on the view and set its drawable to null. Clearing alone might not empty the view if no view-bound request was ever attached, so setting the drawable explicitly covers that case. I'm deliberately leaving the size alone; only the picture is stale.

For the load itself, I'll switch to a BitmapImageViewTarget on holder.mImageViewCover. Glide then stores the request on the view and cancels the previous one when a new load or clear targets the same view. I keep the override so the CENTER_CROP scale type is still set, and let super.onResourceReady put the bitmap in place instead of calling setImageBitmap. Keeping SimpleTarget and tagging the view by hand would copy what Glide already does. A test should bind a holder with a URL, rebind it with a null URL, and check the cover is empty. It should also check that a late load from the first binding doesn't overwrite a second binding's cover.